The main screen's player card knows only a coarse phase: idle, buffering, playing or error. It cannot show that a station is connecting, why playback failed, or which audio format is playing, even though the player knows these things. The card also ignores the station's logo colours. Typing in the search field filters stations differently from the search intent, so the same query can give different results. I want the card to show everything the player reports, to take its colours from the current station's logo, and the search field to match stations exactly as the search intent does.

Today `container.playback` holds a `PlayerUiState.Playback` enum value, and `rebuild` passes it straight into `PlayerUiState`. `ScreenContent` then turns that enum back into a `StatusState` by hand. The error message and the format are lost along the way, and anything beyond the four phases collapses to `Stopped`. The search field does its own matching: it trims and lowercases the query with `Locale.ROOT` and keeps each station whose lowercased title contains it. The search intent probably goes through `StationSearch`, so the two can disagree.

The root cause is that the shared flow only carries the enum. I will make `container.playback` hold the player's `StatusState` and give `PlayerUiState` that status directly. `PlayerUiState` keeps its `playback` field, derived from `status.state.toStatus()`, so code that still checks the phase keeps working. `ScreenContent` can then copy the state, error message and format instead of rebuilding them from a guess. For search, I will call `StationSearch.search` with the query, the stations and an empty list, since favourites already have their own list above. One thing still needs a look: whether an empty or blank query returns every station, as the old substring check did.

The palette is computed from the logo bytes, like the artwork path does: `loadLogo`, then `computePalette` on the artwork source, off the main thread through `background`. `rebuild` runs often, so I remember the logo it was computed for in `paletteLogo` and only start a new computation when the shown station's logo changes. At that point I clear the old palette so the card does not wear the previous station's colours. The background result is applied only if `logo` still equals `paletteLogo`, which throws away a palette that finishes after the station has changed. It then calls `rebuild` again to publish the palette. Both fields are volatile because the worker writes them.

Some edge cases need care. A station with no logo, or a logo whose bytes fail to load, keeps a null palette, and the card must handle that. `rebuild` now also runs from the background thread, so I should check that setting the state flow from there is fine. Other pieces change with this: `AppContainer` starts with a fresh `StatusState`, `PlaybackService` publishes `StatusState` values (including `Connecting` before the playlist is fetched), `ScreenContent` sets `card.surface` from the palette, and `SessionTest` waits on `state != Stopped` and `state == Stopped` instead of comparing against `IDLE`.

Tests should pin down several things. The error message and format the player reports must reach the card. A palette must appear once the logo loads, and a palette that finishes for an earlier station must be dropped. A station without a logo must get no palette. The field's results must equal `StationSearch.search` for the same query, including the empty query.